ExtractUnknownArtifactsPhase leaves JarHelper instances open when something fails. If opening one template jar throws, the jars already opened are never closed. If extraction from one jar throws, that jar and every later jar stay open. This leaks file handles and can lock jar files. Every opened jar should be closed on every exit path.

Today the first loop fills the jars array with a JarHelper per application template. A failure there is wrapped in a ProgressOperationException, and whatever was already opened is left behind. The extraction loop closes each jar only at the end of its own iteration, after its extracted files are added to _files. Any exception while walking a jar's entries skips that close, and the jars after it are never reached. I close what was opened in the catch. The array may be only partly filled at that point, so I skip null slots. ImporterInitializePhase gets the same kind of cleanup in its catch.

For extraction I wrap the loop in try/finally. I keep a count of jars already closed and have the finally close from that index to the end. That way a successful pass does not call close twice. I count before each close so a jar whose own close throws is not retried. A test should make one jar's entries fail midway and check that it and all later jars get closed. It should also check that on success each jar is closed exactly once.